The activities still wrap every findViewById result in an explicit cast, such as (SnapTextView), (TabLayout), (ViewPager) or (ImageView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. They should go everywhere, in activities, toolbars, inflated dialog views and bottom sheets, with no change in behaviour.

In TeacherListActivity's setup, each view lookup casts explicitly: displayTagLayout to RelativeLayout, displayTagText and the title to SnapTextView, closeTag and gradeIcon to ImageView, tabLayout to TabLayout and viewPager to ViewPager. The casts date from when findViewById returned a plain View. Now the method is generic over T extends View, and the target type of the assignment decides the type, so the cast is redundant. This only holds because the compile SDK already has the generic signature, which I am assuming the project targets. The same pattern shows up on a toolbar's findViewById, on inflated dialog views and on BottomSheetDialog in the other activities. I am removing those casts in the same sweep so the codebase stays consistent.

Dropping a cast changes no runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment. Nothing reorders either: the presenter is still created before setupTabs, and the tab strip and the view2 divider stay hidden. One edge case is a lookup used inline without an assignment target, where inference would yield View. The lookups I'm touching all assign into typed variables or fields, so the casts can go. For tests, a compile check plus the existing screen launch covers it.